The user homepage's message handler and the helper classes that post to it use bare integers (1, 3, 4, 8) as message codes. The fragment already names these codes, but nothing ties the names to the numbers the helpers actually send, so they can drift apart silently. Make every side refer to one shared definition.

UserHandler switches on literal 1, 3, 4 and 8 for user loaded, error, refresh and follow error. UserInfoThread and UserInfoCallback send 1 and 3, and FollowCallback2 sends 4 and 8. UserHomepageFragment does declare MSG_USER_LOADED, MSG_ERROR, MSG_REFRESH and MSG_FOLLOW_ERROR, but as private instance fields. So the helpers cannot see them, and a comment asks people to keep both sides in step by hand. A renumbering on one side would compile fine and leave messages unhandled.

I'll make those four constants static final with package visibility. That keeps them compile-time constants, so they are still valid as case labels. Then the handler and the three senders can refer to them through UserHomepageFragment. The stale comment goes too. I'm not adding a separate constants class, because the fragment already owns these names. The unused 5–7 fields stay as they are. The values do not change, so behaviour should be identical. A check that each callback's message reaches the matching handler branch would pin this down.